The density state model picks its state table by sample name, but the state values it reads differ per chromosome, not per sample. Segmenting depth along the genome therefore applies the wrong table. Each region list should be segmented with the table for its own chromosome.

Right now `toValues` takes the sample name of the first entry in the `RegionList` and passes it to `lookup`, which calls `source.readValues` with that key. The ratios that drive the state table depend on the chromosome, so keying by sample is wrong. Every chromosome of a sample ends up with one table. A sample name the source does not know returns null or empty, and the result is an empty array. I'll key instead on `data.get(0).getRegion().getChromosomeName()`, the same accessor the profile scorer is moving to. I'll also rename the `lookup` parameter and fix the comment so it says all values must lie on one chromosome, not belong to one sample.

The existing guards stay as they are. An empty list returns an empty array. A lower bound at or above the upper bound returns zeros. A missing table returns an empty array. The cache is keyed by the value sequence, so chromosomes with equal ratios still share one table. Callers probably already group data per chromosome, but that needs a check. A test should feed regions from two chromosomes with distinct ratios and check that each gets its own segmentation. It should also check that an unknown chromosome yields an empty result.